The shield-drive knife chart fragment carries a lot of dead weight that makes the IDE and lint noisy and the parsing code harder to follow. It builds config model objects that nobody reads, declares a list and a unit lookup that are never used, and casts values to String where they already are. The locals in the header parsing are named unhelpfully. I want the fragment tidied so it builds clean and reads clearly, with exactly the same values and titles shown on screen for every knife layout and for both slurry and non-slurry machines.

Right now `parseConfigValue2List` walks the keys of the system JSON object and copies each key and value into `xitongMap`. On every pass it also makes a fresh `ConfigDataNew` and calls `setXt_key` and `setXt_value` on it. That object is dropped as soon as the loop moves on, so the model class and its import do nothing here. Two other spots are the same. In `parseItemValue2ListDX` there is a `chatDataArrayList` that is created and never filled or read. In the `axisView` branch there is an `allUnitMap.containsKey(keywc)` check that pulls out `axisView_unit` and then ignores it.

Before I delete the `ConfigDataNew` work, I need to check that its constructor and setters are plain field assignments. I also need to check that nothing else in this fragment still uses the class, so the import can go. `allUnitMap` is probably an ordinary map, and in that case `containsKey` and `get` have no side effects, so dropping the unused lookup does not change what the branch does. The `tvShpQian` and related `setText` calls after it stay as they are.

In `getXitongHead` the code reads "overview" and "guideSys" out of `xitongMap` into an `Object` and then casts it to `JSONObject` on a second line. The names `jsonArrayWC` and `jsonObjectKJ_guide` are misleading, since neither value is an array. I'll fold each read into a single cast and call the results `overview`/`overviewKeys` and `guide`/`guideKeys`. The casts themselves must stay, because `xitongMap` is a raw `HashMap` and hands back `Object`. Behaviour on odd input stays the same. A missing key still passes null into `getItemHeadJson`, and a value that is not a `JSONObject` still fails at the cast. The `isNsh` decision based on "slurrySys" stays where it is, and `getItemData` is still called with 1 and then 2.

Most of the size of this change is the `(String) value` casts in the fourth, fifth and sixth knife blocks, the six-point and four-point mm and bar blocks, and the six-point kN block. I only drop these if `value` is already declared as a String in those loops, and I need to confirm that in each method before removing the cast. If any of them still holds an `Object`, `setText` would not compile there. The fix for that case would be to keep the cast, not to change the type of `value`. The titles, unit labels and the A–F location branching all stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. In the point fragment, `RegionsAdapterNew` can take `regionsseList` without the raw `(ArrayList)` cast. In the camera player, the generic `findViewById` makes the `ImageView`, `TextView` and `UniversalVideoView` casts redundant. Doing these together keeps the warning set consistent. I'm not reworking the knife-count branching or the repeated view blocks. That would be a larger refactor with real risk to how values are laid out, and this pass is meant to be behaviour-neutral.

To check it, the project has to compile with no new warnings. Then the knife screen needs to show the same titles, mm, bar and kN values and units as before, for machines with `knife_count` of 4, 5 and 6. I need to cover both cases of `isNsh_Six` as well as a machine whose data has no "slurrySys". The axis-view horizontal readings still need to land on `tvShpQian` and its siblings.